After a re-login (result code 6000) that is triggered while other calls wait for re-authentication, those waiting calls never resume. The login result reaches the screen and the URL cache is cleared, but the pending calls stay blocked. After a successful re-login they should proceed.

In the server-result branch of MobileAPI, codes 6000 and 8000 skip the cache. The branch hands the result to medium.processResult, dismisses the progress dialog and clears the URL cache, and does nothing more. The log line already speaks of a "green light reauth", so the idea is that calls queued behind a login wait for that signal. That logic probably lives in this class's own processResult. For a login coming back from the server, that method is never reached here, so nothing turns the green light back on and the waiting calls hang.

I'll call this class's processResult after the cache clear, only when from_code is 6000. I keep 8000 out of it, because it isn't a login and should not release anything. It has to run after the medium has seen the result and the cache is cleared, so that resumed calls don't hit stale cached URLs. I still need to check that processResult handles 6000 without a second UI update. A test should queue a call behind a 6000 re-login and assert it goes ahead once the login returns. It should also confirm that an 8000 result leaves waiting calls alone.